When no content is found, the computed content bounds come out one pixel wider and taller than the image itself. The fallback should return exactly the image's bounds, so that cropping or trimming an empty image does not grow it.

In the bounds computation in RotateFlipHelper, a found result's top, left, bottom and right are inclusive edges, and the rectangle is built as right - left + 1 by bottom - top + 1. When boundsLoader finds nothing, top and left are 0, but bottom and right take image3.getBounds().getBottom() and getRight(). Those values are probably exclusive, top plus height and left plus width. Fed through the +1 formula, the fallback rectangle becomes one pixel too wide and one too tall.

I could special-case the not-found path and return the image bounds directly. Instead I subtract 1 from the fallback bottom and right so they become inclusive like the tracked edges, and the shared +1 formula keeps working. The same fault sits in LayerResizer, which reads layer.getBounds() the same way, so it gets the same fix. A test should check that an empty or fully transparent image yields a rectangle equal to its own width and height. It should also confirm that found bounds still produce an inclusive width, as in the comment's example of left 2 and right 5 giving 4.